The contract list screen, like several other list screens, calls its layout manager, pull-to-refresh view and view-model creator through cryptic one-letter methods and an unclear inner type `XRefreshView.a`. These names say nothing about what they do, so the code is hard to read and easy to break. The screens should use the libraries' descriptive API names and the creator's renamed conversion method, and their behaviour should not change.

Right now `initRefreshView` sets the vertical orientation with `llManager.b(...)` and attaches an anonymous `XRefreshView.a` listener. `stopRefreshing` and `stopLoadingMore` call `xRefreshView.e()` and `f()`. The refresh branch of the response handler builds its list through `mVMcreator.createEleContractViewModels`. Every one of these works, but you only know what each does from the context around it. The sibling screens (HotActivity, BuyTeaRecordActivity, PreTeaActivity, ForTeaActivity) follow the same pattern. So I am moving them all at once to `setOrientation`, `SimpleXRefreshListener`, `stopRefresh` and `stopLoadMore`. On the creator, `create...` becomes `to...ViewModels`, and the others get matching renames such as `isLoggedIn` and the EventBus `getDefault().register`. Doing it everywhere in one pass means no screen is left on the old names, and none of them stops compiling against the renamed creator.

I could add thin wrapper methods that keep the old names, but that keeps the unclear names alive. A straight rename is cleaner. The listener body still overrides `onRefresh(boolean)`, so I need to check that `SimpleXRefreshListener` declares that signature, and probably `onLoadMore` as well, so the `@Override` annotations still compile. The `isPrePeriod()` logic, the REFRESH_TYPE branch, `bindContracts()` and the stop calls stay exactly as they are. A test should pin down three things: a pull-down refresh replaces `contracts` and stops the refresh indicator, a load-more stops the footer, and the list lays out vertically.